Cloning a repository fails on any machine whose user home has no .ssh/id_rsa.pub, even for plain HTTPS clones that need no SSH at all. The known-hosts list is also being filled from a public key file rather than from the user's known_hosts. Separately, uploading a zip whose name matches an earlier upload silently keeps the old file, so the build runs on stale content. Clones should work without that key file, and a fresh upload should always replace the previous one.

In cloneRepository the code builds a path to .ssh/id_rsa.pub under Util.getUserHome() and passes its bytes to jSch.setKnownHosts on every clone, SSH or not. Two things are wrong. A public key is not a known-hosts list. And Files.readAllBytes throws when the file is missing, so an HTTP clone on a fresh machine fails for no reason. I'll point the path at .ssh/known_hosts instead and hand it to the setKnownHosts(String) overload. A missing file then just leaves the list empty and the clone goes ahead. That overload replaces the ByteArrayInputStream wrapping, so that import goes away. I'm not adding an existence check of my own.

In the upload method that writes fileContent, the write sits inside if (!newFile.exists()). A second upload with the same file name keeps the earlier bytes and drops the new ones. Deleting the file first would also work, but the FileOutputStream already truncates. So I'll keep the mkdirs step and the createNewFile call, and always open the stream, write and close. The stream is still closed by hand rather than in try-with-resources. I'll leave that alone in this pass.

The shared test setup no longer needs to create .ssh/id_rsa.pub. It should make only an empty user.home, so the suite shows that a clone succeeds with no .ssh directory at all. A test should also upload twice under the same zip name and check that the stored file holds the second content. The build service's source-directory cleanup, which is changing alongside, probably needs a look in the same light.